When running counters are kept per gender, the counter key for the opposite gender comes out wrong or cannot be worked out. The trailing marker (the gender position followed by its digit count) is read from a value that may no longer end with that marker. The marker should always be read from the counter prefix itself, so "CS01X21" reliably yields "CS01X" and the opposite key "CS02X".

Inside the loop over idFormats, the Persons_gender branch takes the last character of dynamicIdPrefixNew as the digit count. It then takes the preceding digit-count characters as the gender index. It also overwrites dynamicIdPrefixNew with the stripped prefix. That only works if dynamicIdPrefixNew still ends with the marker when the branch runs. If it has been changed earlier, or is already stripped, for example because the branch is reached more than once, the parse reads the wrong characters. The index is then wrong, or parseInt throws. idCounterPrefix is the key that carries the marker, so I will parse both digit and index from it. I will also derive the stripped prefix from it. I still need to check how dynamicIdPrefixNew is set before this loop. I will not copy idCounterPrefix into dynamicIdPrefixNew earlier, because other code probably relies on its current value.

The result still goes into dynamicIdPrefixNew and idCounterPrefixForGender, so the code after this branch needs no change. Gender ids other than 01 and 02 still leave the key unchanged. A test should pin down that "CS01X21" gives index 2, prefix "CS01X", gender "01" and opposite key "CS02X". It should also check that the prefix is not stripped twice when more than one format matches, and that a digit count above 1 reads a multi-digit index.